The item rows and focusable wrappers in the UI layer still target the old catalog model, CatalogItem, and the old ItemsKt composables. Other parts of the app now work with the catalog's Content type and render rows through the ChannelItem and ClickableBox composables. This lambda has to take and pass the same item type as its callers, and it has to redraw rows through the same composables. Otherwise row recomposition goes through a different path than the first render, and the code no longer lines up with the rest of the catalog and list code.

ItemLambda is the recomposition callback for two kinds of element. Kind 0 redraws a row: it casts $content back to CatalogItem and calls ItemsKt.ItemRow, passing $$changed in the position slot and a fixed flag value from g0.b_2.B(1). Kind 1 redraws a focusable wrapper: it calls ItemsKt.FocusableItem with $$changed OR'd with 1. The list code that creates rows, in LazyItemContent, is moving to Content. It reads item.id as a field and calls StateWrapper.ChannelItem with the same argument order. That leaves this lambda casting to a type that no longer arrives, and redrawing through functions the first render no longer uses.

My fix is to keep the lambda's structure and only retarget it. The kind-0 constructor and its cast switch from CatalogItem to Content. ItemRow becomes StateWrapper.ChannelItem and FocusableItem becomes StateWrapper.ClickableBox. The argument lists stay exactly as they are, so the way $$changed and $$default are fed through is unchanged. I also update the class comment so it names Content. I could add an adapter that converts Content back into the old type, but that would leave two row paths that can drift apart. The composables have to match what LazyItemContent calls.

I still need to check two things: that ChannelItem and ClickableBox take the same parameter order and types as the old functions, and that nothing else still builds ItemLambda with a CatalogItem. A test should check two behaviours. First, redrawing a kind-0 lambda renders the same row for the same Content and position as the first render. Second, kind 1 still receives $$changed with its low bit set.